The clients map screen can show data for the wrong collector, or a spurious error message, when it reloads more than once in quick succession, for example when the collector filter is changed rapidly. Only the most recent load should be allowed to update the screen. A superseded load must never surface as an error.

Right now `cargar()` launches a new coroutine in `viewModelScope` on every call and never tracks it. If a reload starts while another is still waiting on `repo.misClientes`, both keep running. Whichever finishes last writes `_state`, so a slow earlier request for a previous `_cobradorId` can overwrite the newer result. The broad `catch (e: Exception)` also swallows `CancellationException`, so a coroutine cancelled mid-request would assign `UiState.Error` with a friendly message instead of quietly stopping.

I'll keep a reference to the current load in a `Job` field, cancel it before launching the next one, and rethrow `CancellationException` ahead of the generic catch. That way a cancelled load writes nothing. I prefer cancelling over something like comparing a request id after the call, because cancellation also stops the outstanding network work. The Loading rule stays as it is: it is only shown when the state is not already Ok. A test should fire two `cargar()` calls where the first response is delayed, and check that the final state comes from the second call and that no Error ever appears.